An address list may contain entries with no street part, such as a line like "Clubhouse, STAFF". Today such an entry breaks things. Saving the address list stops at that entry, so the saved file is missing rows. Building the street list for the pool screen fails outright. Such entries should be kept and saved, and they should read back the same way. They should simply not appear among the streets. Files also need to be closed properly when loading stops early or saving fails, so no handles are left open.

Address keys hold the house part and the street joined by a space, and two places take them apart with split(" ", 2). In writeAddressToFile the line is built from streetNameCombo[0] and streetNameCombo[1]. A key with no space yields a one-element array, so indexing [1] throws. The catch only logs it. Whatever follows that entry in the map is never written, and fos.close() is skipped because it sits inside the try. getStreets indexes [1] the same way, and it has no catch, so the exception reaches its caller. For keys without a space, the loader probably accepts a two-column row and builds the key from the first column alone, but I still need to check loadAddressEntry to confirm that.

For writing, I will join whatever split returns with ", ". That gives "3, Pine Rd, KING;LEE" as before when there is a space. A bare key becomes "Clubhouse, STAFF", which reads back as a two-column row. This is cleaner than special-casing the length. The stream goes into try-with-resources so it closes on failure too. In getStreets, I will skip any key whose split has length 1, since it has no street to list. I will update the comments to describe the two-column case. Separately, the read loop returns 0 when loadAddressEntry rejects a row without closing br, so I will close it before returning.

A test should serve a list that mixes the normal rows with one space-less row. Validation and download should both report "Read 4 entries". The saved file should have exactly four lines, so nothing is dropped after the bare entry. The streets radio group should still show only "Bay Ct|Pine Rd".